The Madhya Pradesh PDF viewer screen is hard to read and shares state with the other states' viewers. It implements listener interfaces with unclear names like j4.d_2 and sets PDF options through single-letter fields. It also reads the shared listType, pdfTitle and pdfFileName values, so a title or back-navigation route set for another state's screen can carry over into this one. The screen should use the PDF library's own named listener and configuration API, keep its own title, file path and list type, and reach ads through the app's ad manager. The same cleanup is wanted across the other states' viewers.

Right now MADHYADownloadOpenActivity implements j4.d_2, j4.c_2 and j4.e_2, and overrides methods named a(), b() and c(). The names are unclear, and so is which callback is which. From the bodies, a() hides the progress bar when loading finishes, c() hides it and shows an "error" toast, and b() does nothing. The configurator is driven by assigning fields e, c, f, b, g and h and then calling a(). Reading it, I take these to mean default page 0, the error listener, annotation rendering on, the load listener, a scroll handle built from l4.a_2, spacing 10 and the page-error listener, followed by the actual load call. None of that can be checked by reading the code as it is.

The bigger problem is shared state. The activity reads AppConstants.listType, pdfTitle and pdfFileName, and it writes the title back into pdfTitle after turning a literal backslash-n into a newline. The TAMIL, ANDHRA and KARNATAKA viewers use the same kind of global, so whichever screen set it last wins. A Madhya list can then open the wrong file or title, or go back to the wrong list screen.

I'll move to the barteksc pdfviewer listener interfaces: OnLoadCompleteListener, OnErrorListener and OnPageErrorListener. The overrides become loadComplete(int nbPages), onError(Throwable t) and onPageError(int page, Throwable t). I'll call the fluent configurator methods: defaultPage(0), onError, enableAnnotationRendering(true), onLoad, scrollHandle(new DefaultScrollHandle(this)), spacing(10), onPageError, then load(). The order of the calls doesn't matter before load(). I'm using the library's own types rather than writing wrapper interfaces in the project, because the other state viewers are converging on the same imports. The ANDHRA and KARNATAKA screens are dropping their local pdflistener, pdfhandler and pdfhelper types too. Each activity gets per-state fields: madhyaTitle, madhyaFilePath and madhyaListType here, and tamil*, andhra* and karnataka* elsewhere. The MyApplication.instance ad calls move to MyApplication.adManager, which needs to exist and expose the same banner and interstitial methods. AppConstants also needs the new fields declared and set wherever the Madhya list screens currently assign the shared ones. Those callers probably live in the MADHYA list activities and still need a look.

Behaviour should otherwise stay the same. On back, "fourlist" (compared ignoring case) only finishes the screen. "Threelist" reopens MADHYAThreeListActivity with FLAG_ACTIVITY_CLEAR_TOP. Anything else reopens the two-list screen, and only those two branches request an interstitial. The title rewrite still writes back to a static, which is now madhyaTitle, so a second pass is still a no-op. The missing-file path still catches the exception and shows "Pdf File Not Found Please Download Again". The page-error callback stays empty.

There are edge cases to check. If madhyaListType or madhyaTitle is never set before this screen opens, equalsIgnoreCase or replace will throw on null. So I need to confirm the new fields have defaults or are always assigned first. The file is still resolved as getExternalCacheDir() plus "/" and the name, and the download step must save under the same madhyaFilePath value. The interstitial is still requested after startActivity, in the same order as now.

A test should pin down a few things. The three back-routing outcomes for madhyaListType: "fourlist" in mixed case, "threelist", and an arbitrary value. loadComplete hides the progress bar, and onError hides it and shows the "error" toast. The action bar title shows a real line break when madhyaTitle contains a backslash-n. Setting the tamil or andhra fields has no effect on what this screen shows or where back navigation goes.